DragRegion declares its bounds with a type whose name, g0.c_2, says nothing to a reader. The rest of the home screen now uses Compose's Rect for the same values. DragRegion should declare bounds as that Rect type so its signature matches its callers and reads clearly, with no change in behaviour.

Today DragRegion stores bounds in a field typed g0.c_2 and takes it as a constructor parameter of that type. Only bounds is null-checked, through Intrinsics.checkNotNullParameter. The other fields are assigned as given, and the comment warns that target must be non-null before the object is hashed. Nearby code is moving the same values to androidx.compose.ui.geometry.Rect: HomeScreenState.size, the root bounds in OffsetStateLambda, the widget bounds in WidgetViewFactory, and the focused rect in LauncherCallback. DragRegion is probably built from those values (HomeScreenState exposes it through getFocusedItem), so keeping the unclear type here leaves a mismatch in naming at that boundary.

I change the field and the constructor parameter together, so what is stored and what is accepted stay the same type. The non-null check on bounds and the assignment order stay as they are. Any code that builds a DragRegion or reads its bounds still needs a look to confirm it passes and expects Rect. A test should pin down that a null bounds still fails the parameter check, and that a DragRegion built with a Rect keeps that exact instance in bounds.